The duration formatter in TimeManager.calc is hard to read and maintain. Each branch computes intermediate values into variables called res1, res2 and res3, and the reader has to trace the divisions to work out that these are minutes, hours and days. This makes it easy to mix them up when touching the German/English output strings or the day/hour leftover logic. I'd like the local values in calc to carry names that say what unit they hold. The formatted output for every input must stay exactly the same in both languages.

Right now calc takes a count of seconds and branches on thresholds: at least 86400, at least 3600, at least 60, and then a final branch for values up to 60 and above zero. Inside the first three branches it divides by 60 into res1, in the first two it divides that by 60 into res2, and in the day branch it divides by 24 into res3. It then computes ubrig as res2 minus res3 times 24. The returned strings depend on whether the count is exactly one and on BanGUI.german. The names res1, res2 and res3 carry no meaning, and the inline comment about 90000 seconds gives 1500 minutes, 25 hours and 1 day is the only thing explaining them.

I'm going to rename them to minutes, hours and days wherever they appear, so the arithmetic reads as unit conversion. I'll keep each branch declaring its own locals instead of hoisting one shared calculation above the if-chain. Hoisting would also tidy things, but it changes the structure and the order of evaluation more than a rename does. Here I want a change that obviously cannot alter output. ubrig is unclear too, but it is the leftover hours. I'll leave it for now because renaming it touches every day-branch string a second time. The comparisons, the integer division, and every string literal, including the singular/plural forms and the German variants, stay identical.

No other code should need updating, because these are method-local names. A test should pin down the output of calc for representative inputs in both language modes: 90000 should give "1 day and 1 hour"-style output with "hours", and 172800 should give plural days. It should also check 3600, 7200, 60 and 120, plus one sub-minute value. That way the rename is verified to be behaviour-neutral.